Many icon and layout call sites get the default companion through `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These should use the ordinary `Companion` accessors, so the code reads the usual way and matches the Compose API. Icon sizes, tints and accessibility descriptions must not change.

Right now the Winning History icon builds its 22 dp size modifier from `Modifier.Companion_2`. The same pattern shows up in the bank detail, logout, copy, swap and play icons, in the copy-code spacer, and in the withdraw card. In that card it also appears as `Alignment.Companion_2.getCenterVertically()` and `ComposeUiNode.Companion_2`. I can't tell why the `_2` suffix is there. The normal accessor is `Companion`, so the fix is to point every call site at `Companion`. I'm not adding a shim or an alias, because an alias would keep the odd name alive.

Nothing else in these calls should change. The content descriptions stay the same, for example "Winning History" and "Bank Detail", and null stays null for decorative icons. Sizes, colours and the `$changed` flags such as 3504 and 432 stay as they are. Some files that use `Companion_2` probably aren't touched here, so I still need to search the whole project for any remaining ones. A check should confirm the project compiles and that each icon still renders at its size with the same semantics.